The event story test and the post story test each spell out the same five steps to cut a story's music: open the cut sheet, move the seek bar, confirm, wait. That copy makes the two tests drift apart and adds noise. Cutting music should be one shared, readable step.

In EventStoryTest, after picking the "jam" track, the test clicks btnAudioCut, finds the dialog holding seekBarAudioCut, sets its progress to 1050, clicks btnCheck and idles 500 ms. PostStoryTest does the same with 1000. That is the only reason EventStoryTest imports SeekBar. I'll move the sequence into a package-private static helper in PostStoryTest that takes the editor Activity and the cut point in milliseconds. PostStoryTest already holds shared static helpers like runService, and both tests are probably in the same package, so no new utility class is needed. Host looks like the other candidate, but it deals with generic UI plumbing, not editor-specific steps.

The helper has to keep the exact order and the 500 ms idle so timing stays the same. Each caller keeps its own value, 1050 here and 1000 in PostStoryTest, so the asserted audio offsets don't change. After that, the SeekBar import in EventStoryTest can go. Whether Dialog is still used elsewhere in this file needs a look before I drop that import. Both tests should pass unchanged, since behaviour is identical.